In RetrieveObject, the loop over the dates map casts the same value twice in a row, for example casting to Object[] and then to Object[] again, and likewise for byte[]. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

Inside the loop over this.dates, each entry's value is an Object that, according to the comment, holds a TSSDate and a byte[]. The code reads it with a doubled cast, (Object[])((Object[])e.getValue()), and reads the second element with (byte[])((byte[])row[1]). The inner cast already produces the target type, so the outer one does nothing. That makes the lines harder to read and draws redundant-cast warnings.

I keep a single cast in each place. e.getValue() and row[1] are typed as Object, so one cast each is still needed, and it still throws ClassCastException at the same point if the data has the wrong shape. Nothing else changes: the TSSDate cast, the call to UpdateRecordMappingTimeSent.execute, and its arguments stay as they are. No new test is needed. Existing coverage of this update path should pass unchanged, since row and truncateRemember get exactly the same values as before.